Animation loading occasionally produces corrupted frame index data or frame extras when the input stream hands back fewer bytes than requested, for example from a compressed or network-backed stream. Each frame's index block and its optional four extra bytes should always be read completely, so animations decode reliably whatever the stream source.

In the Animation loader, for each frame I allocate indexData[i] as size * 2 bytes and then call stream.read on it. If the flag byte read through DataReader.readByte is 1, I allocate four bytes for frameExtras[i] and call stream.read again. InputStream.read is allowed to return after filling only part of the array. The return value is ignored, so a short read leaves trailing zeros in the buffer. It also leaves the stream out of position, which means the next flag byte and every frame after it get misparsed.

The fix is to wrap the stream in a DataInputStream at both spots and call readFully, which loops until the buffer is full and throws EOFException on a truncated stream instead of failing silently. I prefer this to writing a manual loop like the one in TextureLoader because it is shorter and reports end-of-stream explicitly. Wrapping the stream per call adds no buffering, so the position of the underlying stream stays correct for the DataReader calls that follow. A test should feed the loader a stream that returns one byte per read and check that the frames match. A second test should check that truncated input raises an IOException.